The product details screen state has to survive being saved and restored. Some of the nested types it restores, such as the share intention and the notification state, are moving to compiler-generated parceling, so their hand-written creator companions go away. The screen must still restore exactly the same state, with the same field order, as before.

Today the `ViewState` parcel constructor rebuilds its nested values by calling the companion objects directly: `Intention.ShareProduct.CREATOR.createFromParcel` and `NotificationState.CREATOR.createFromParcel`. Once those classes use `@Parcelize`, the `CREATOR` is produced by the compiler plugin. Kotlin source probably cannot reference it by name, so these calls stop compiling. The same pattern appears in the other hand-written parcel readers: `ComponentViewState`, `AddonViewState`, `VariantViewState`, `SizeOptionViewState`, `QuantityViewState`, `AddonDetailsViewState` and `CardOptionsViewState`. All of them need the same fix.

I am switching to kotlinx.parcelize's `parcelableCreator<T>()`. It works whether T's creator is written by hand or generated. I prefer it to `readParcelable` with a class loader because that would change the wire format: it reads a class name, and the writer side stays the same. The read order and the leading zero-or-one null marker before each optional field must stay exactly as they are. `Visibility.CREATOR` and `ProductCtaViewState.CREATOR` still look hand-written, so I leave them alone. A round-trip test should write a `ViewState` with the share intention and the notification state both present and both null, then check that the copy read back is equal.